The crop dialog for the floating-bubble icon, and dialogs across the app, are built through opaque short-named types such as d3.b and e.b, and by poking single-letter fields on them (d, q) and calling methods like s, t and b. The notice helper also has an unclear name. Nobody can tell what this code does without tracing into those types. The dialog code should be written against the real Material and AppCompat dialog API, and the notice calls should use clear names. The behaviour must stay the same: same title, body, buttons and listeners.

Today BubbleIconTask builds its crop dialog with a d3.b constructed as (activity, 0). It casts the builder's d field to e.b, sets that content's d to the title "裁剪悬浮球图标" and its q to the body layout, then calls s("取消", null) and t("使用", null) and gets an e.f from b(). The title/view/negative/positive/create pattern strongly suggests these are MaterialAlertDialogBuilder and AlertDialog under meaningless names. So I replace them with setTitle, setView, setNegativeButton, setPositiveButton and create, and keep the (activity, 0) constructor arguments as they are.

I keep the dismiss and show listeners exactly as they are. DialogDismissHandler kind 1 still recycles the bitmap on dismiss, and DialogShowListener still receives the dialog, the crop view and the activity. Its dialog parameter type probably has to change from e.f to AlertDialog, which I need to check. The save path's notices move from NativeNotice.show to showNotice, with the same message, type and flag arguments. That rename has to land in NativeNotice itself and at every caller. TaskDispatcher and others change alongside, including showDefault becoming showPlainNotice.

The same translation applies in AppSelectionHandler's custom-countdown dialog, where ui.createDialogBuilder() must now return MaterialAlertDialogBuilder. In AppearanceProfileUi, e.g becomes AppCompatActivity and w2.f becomes BottomSheetDialog. TaskDispatcher and AppSelectionHandler must switch to the field names there (draft, mainHandler, page, filePending, applying). A test should pin that the crop dialog shows the right title and buttons, that dismissing it recycles the bitmap, and that both notice strings still appear.